Several helper names used by the Compose screens have drifted away from what they actually are. The text style type is called TextStyleSpec, the helper that builds sp sizes is called TextUnits, and the composable that places a spacer with a modifier is called Spacers. These names are inconsistent with the rest of the codebase, which makes the screens harder to read and search. The wanted outcome is one consistent set of names for these helpers across every screen, the bank selection content included. Rendering must not change at all: the same text, sizes, weights, colours and spacing.

In the bank selection content I have a column built from a few pieces. First comes a title at 28 with strong weight, then a subtitle at 16 with regular weight, then the error-aware input field. After that the screen shows either the provider list or, when the list is empty, a "no results" block: a hint-coloured 16 text, a 0.5 divider with a 16 spacer on each side, and a fallback action. Last come a weight-1 spacer with fill set and the continue button. Every text style is built by reading baseStyle from the TypographySet behind typographyKey. The code calls copyWith on it with a colour, a size from TextUnits.fromInt and a weight. Every gap after the subtitle goes through Spacers.add, with a height modifier or, for the weight spacer, a LayoutWeightElement.

Nothing here is broken in behaviour. What needs fixing is the naming. The same concepts are being renamed project-wide. Elsewhere TextStyleSpec is already becoming TextStyle, TextUnits is becoming Dimens and Spacers is becoming SpacerComposable. Painter resources and the row and column measure policy helpers are getting new names too, though this file doesn't touch those. If this file keeps the old names it won't compile once those types are renamed, so it has to move with them.

I'll do a straight rename and nothing more. I considered leaving typealiases or thin forwarding wrappers under the old names so fewer call sites change. That would leave two names for one thing, which is the inconsistency I'm trying to remove. It's simpler to update each reference. I'm also keeping the copyWith argument lists exactly as they are. That means the trailing 16777208 mask, the zero and null placeholders, and the 65534 flags passed to the material3 text call. Reshaping those calls is out of scope and could easily shift a default by accident. The FontWeightSpec constants STRONG and REGULAR stay as they are in this file. So do typographyKey, the StringResources lookups and LayoutHelpers.spacerThenString, which still puts the 8 gap before the subtitle.

There are a few places I need to be careful with. The empty-list branch adds two spacers around the divider. The column adds one gap after the input field, a single gap after whichever branch runs, and then the weight-1 spacer. Every one of these must be renamed, or the file fails to compile. The weight spacer keeps its guard that weight is greater than zero and keeps fill set to true, so the continue button still sits at the bottom. The titleSize, subtitleSize and noResultsSize values keep going through fromInt with the same numbers, only on Dimens now. I still need to check that Dimens.fromInt returns the same packed long as the old helper. That's probably true, but it's worth confirming.

Outside this file, the other renamed screens need the same treatment: edit address, the amount-limit sheets, and the ConstraintLayout closure classes in account setup whose long generated-looking names are being flattened. I'll grep for any remaining TextStyleSpec, TextUnits and Spacers references so none are left dangling.

For tests, a screenshot or semantics test of this screen should show identical output before and after the rename. I'd cover both the non-empty list state and the "no results" state, so both spacer paths and the divider are exercised. A unit check that Dimens.fromInt(28) and Dimens.fromInt(16) match the old values would pin down the one place where a rename could hide a real change.